In the course list screen, the helper that reloads courses when the user picks a sort option (evaluation or price) is named loadDrivingRangeBySort. That name is misleading, because the screen lists golf courses, not driving ranges. Rename it so the name matches the screen.

In the click handler, the evaluation and price cases set the selection state of their views and set sortway, to "3" and "2" respectively. Both then call loadDrivingRangeBySort(sortway). That method checks provinceId and shows the toast "当前城市无球场！" when it is empty, so it plainly works on courses. The "DrivingRange" name was probably carried over from a similar screen. It suggests the wrong data source to anyone reading the code.

This is a pure rename to loadCoursesBySort, with the signature and body unchanged. The method is private, so its only callers are in this class. Here those are the two switch cases, and both need updating. The location case doesn't call it. Before building, I still want to search the class for any other call or reflective use of the old name. Behavior doesn't change, so no new test is needed. The two sort taps should still trigger loading with "3" and "2".